The single-extension file filter in gimmicks.swing is named ExtensionFileFilter2. Beside ExtensionFileFilter, which takes a pipe-separated list of extensions, that name does not say how the two differ. Readers have to open both classes to pick the right one. The class should get a name that says it matches exactly one extension.

Today ExtensionFileFilter2 is a FileFilter that takes one extension, adds a leading dot if it is missing, and uses either a given description or a localized default built from "nmFileFilter". ExtensionFileFilter, by contrast, is built from strings like ".dwg|.dxf|.shx". Both sit side by side in MainWindow.setupFileChooser, and the "2" suffix tells a reader nothing about which one to use. I'm renaming the class and its two constructors to SingleExtensionFileFilter and leaving the behaviour alone. I considered folding it into ExtensionFileFilter, since one extension is just a list of one, but that would risk changing the dot handling and descriptions.

Every user has to follow the rename. That covers the import and the construction here in OpenViewAction, MainWindow's DXF/DWG and preferences filters, SaveImageAction, OutputTargetDialog with PathFocusLostAdapter and FileChooserActionListener, PdfOutAction, and SVGSaveAction. Any remaining references, such as string-based ones, still need a grep. Since nothing else changes, a simple test that ".view" and "view" accept the same files is enough.